The model parsers (ShopInfo, ActivityList) and the request tasks that feed them (DetailTask, RouteListTask, among others) handle JSON through types named h, g and f in package c.b, with one-letter methods such as j, h, d and o. It is hard to tell what each call does, so the null and missing-field fallbacks are hard to check or extend, and the unit tests build their input with the same unclear types. I want this code written against the standard org.json API, with parsing results and fallbacks unchanged, so it is readable and the tests describe their input plainly.

Today ShopInfo.parse and ActivityList.parse take an h and throw g. Every string field goes through a ternary: if json.j(key) then "" else json.h(key). Integer fields such as overdue and pn fall back to -1 and use d. ActivityList first checks o("activityitem") against null, then reads an array of type f, using a() as its length and f(i) for each element. From how these calls are used, they behave like JSONObject's isNull, getString, getInt and opt, getJSONArray or getJSONObject, and JSONArray's length and getJSONObject(int). Calling those directly lets each fallback read as what it does.

I am choosing org.json over adding a wrapper or comments around the existing types. Android already provides org.json, and a wrapper would only add another layer to learn. Each call maps one-to-one, so I will keep the ternary structure as it is rather than switching to optString or optInt. Those would change what happens for absent keys and explicit nulls, and the tests check those cases. One case to watch: a JSON null for "activityitem" makes opt return a non-null NULL sentinel. So the isNull check has to stay, or parse throws instead of returning an empty list. A null input to parse must still return null.

The same change runs through the Loader.load signatures, DetailTask.parseDetail, RouteListTask.parseInfo and parseList, and the places that build the response from the result string. Loader itself and BaseTask.parseResponse probably take h as well and still need a look. The test should keep the current expectations. A null phone and a missing addr become "". Numeric service and comments arrays come out as the int 3 and the string "3". An activity holding only aid gives exist -1 and an empty name. A missing overdue gives -1. A null activityitem gives an empty list, and a null input gives null.